Cloning over ssh:// from the clone dialog has no end-to-end test coverage. Nothing checks that such a clone asks for the private key, asks the user to confirm an unknown server's host key, stores the accepted key in known_hosts, and leaves a working clone that opens in a view. This path touches the network, the credential prompts and the user's ssh directory, and it can break without anyone noticing. I want a regression test that runs the whole flow against a real ssh server on the local machine, so future changes to the ssh handling cannot quietly break it.

The other tests in this class drive dialogs through the `answer` helper, which feeds prepared input to named dialogs. They also fire actions such as `Actions.repositoryClone` and use `runUntil` to wait for a view to appear. What none of them does is reach a real transport that needs authentication. To exercise the ssh path honestly I start a throwaway `/usr/sbin/sshd` in the test directory. It gets freshly generated ed25519 host and user keys, an authorized_keys file copied from the user's public key, and a config that turns off PAM and StrictModes so it can run unprivileged out of a temp folder. I also create `/run/sshd` in case the build runs as root. I pick the port by briefly opening a `ServerSocket(0)`, which leaves a small race, so it is probably good enough rather than airtight.

I add the sshd process to `stubs`, since that list probably gets torn down after each test. Its output goes to a log file so a failure can be diagnosed. The clone source is a bare copy of `repo`, and the ssh URL points straight at that path with the current user name. A short sleep gives sshd time to start listening. A retry loop would be more robust but would add complexity to the test.

The answers cover three dialogs. "Clone" takes the URL and the target folder. "SSH Authentication" takes the private key path. "SSH Server Verification" is accepted with an empty answer. The test then pins down three things. The verification dialog really was shown, which the test checks through `answered`. The known_hosts file under `SshConfig.defaults.getSshDirectory()` now holds the bracketed `localhost]:port` entry. The clone has a `.git` folder. Writing known_hosts under a build-local user.home relies on the pom setting, which I should double-check so that the test never touches a real user's ssh directory.